The PC layout for field badges in the employee file form is not being used when it should be. The home page opened as "hspm_myermanfilereform" itself is treated as mobile, so badges get the mobile sizing and margins. Also, the required-field asterisk is currently looked up through a localized resource, though it should always show a literal "*". Both should render correctly on PC.

In setCustomStyle I pick between getCustomStylePC and the mobile style by comparing a form id from the home page's FormShowParameter against "hspm_myermanfilereform". Today it reads getParentFormId(). That is probably wrong: the home page is the form whose identity decides the layout, and its parent is some other container, so the PC branch likely never triggers and everything falls through to mobile. I'll read getFormId() from the same parameter instead. I'll keep the local variable name parentFormId, since renaming isn't needed for the fix, though it's now a little misleading. I'll update the comment to say "own form id". The literal-first equals still makes a null id fall into the mobile branch, and that stays the same.

Separately, getCustomStyleMustInput and getCustomStyleMustInputAndAudit pass "*" through ResManager.loadKDString under the key "FieldContainerViewService_0". The audit marker "【审】" is loaded under that same key. An asterisk needs no translation, and sharing the key probably risks returning the wrong text, so I'll use the plain "*" and leave the audit lookup as it is. A test should check that a home page with form id "hspm_myermanfilereform" gets the PC style and any other id, or null, gets mobile. It should also check that the must-input style contains a literal asterisk and the audit variant still contains both markers.